The fleet onboarding's name step hides what its finish button does behind a shared onboarding click listener and a magic number, 24. The company connect and the move to the company-added step should be readable in the name step itself, so the flow can be maintained.

Right now FleetEnterNameFragment wires its finish button to new ActivityNavigator(this, 24). ActivityNavigator's case 24 casts its target back to FleetEnterNameFragment. It then calls getViewModel().connectCompany with the fragment's context and navigates safely to action_fleetEnterNameFragment_to_fleetCompanyAddedFragment. So the step's real behaviour lives in a generic switch keyed by an integer. That navigator also depends on the fragment type. I'll give the fragment a private connectCompany method that does the same two things in the same order: connect first, then navigateSafely through NavHostFragment.findNavController(this). The button gets a lambda that calls that method. This keeps the behaviour the same and removes the cast.

Case 25 is the welcome fragment's connect button, and it goes the same way. FleetWelcomeFragment gets its own inline navigateSafely call. After that, ActivityNavigator keeps only case 27, the location permission. I have to drop its now-unused imports and trim its doc comment. A test should check that a finish tap calls connectCompany exactly once and then lands on the company-added destination.